The search code reads Instagram's "is_verified" field into a local variable named isPrivate. The search entry point is also called searchUsers, although it returns a single user. Both names mislead readers. Rename them so they say what the code actually does, without changing behaviour.

Right now `InstagramSearch.searchUsers(query)` wraps `fetchSearchResults` in a `Single<InstagramUser>`. It yields one user for one username, not a list of users, so the plural name suggests the wrong thing. In the parsing loop, the substring between `posVerified` and `posVerifiedEnd` is compared against "true" and stored in `isPrivate`, which is then passed into `UserWrapper`. Its own comment even says it feeds the "isPrivate flag". That value is the verified status, not account privacy. Anyone reading it could wire it into a privacy check by mistake.

I'll rename the method to `searchUsername` and the local to `isVerified`, and fix the comment. I'm also dropping the redundant parentheses around "true". All of this is purely cosmetic, and `UserWrapper` gets the same boolean in the same argument position. The rename breaks callers, so the `PhotoActivity` call site must switch to `searchUsername`, and other callers probably exist that still need a look. A test should confirm that an "is_verified": true response still yields a verified wrapper.